Searching dealerships by name behaves oddly. Each new search term only narrows whatever the previous term left behind, so correcting a typo or broadening a query can wrongly show no results. Switching tabs also keeps a stale query. Searches should always apply to the selected tab's full list, and changing tabs should start with a clear search.

Right now the non-empty branch of the query handler filters `dealershipsState.value.dealers`, which is the list currently on screen. That list is already the output of the last filter. So typing "ab" and then backspacing to "a" filters the "ab" results, not the full tab, and the narrowing is never undone until the query is cleared or a tab is selected. The comment there even describes this narrowing. The fix is to filter from `dealersByTab[selectedFilterTab]`, with an empty list as fallback, so each query runs on its own against the tab's complete cache. I'll rewrite the comment to match.

There's a second gap. `onTabFilterClick` swaps in the new tab's full list but leaves `filterQuery` as it was. The UI would then show a query that doesn't match the list. Clearing `filterQuery` there too keeps state consistent. It also matches the empty-query path, which already clears the query before calling `onTabFilterClick`.

Tests should pin three things. Typing a longer query and then a shorter one brings back matches from the full tab. A name that was filtered out comes back once it matches again. Switching tabs resets the query to empty and shows the full list for that tab.